The shared `runOnceOnStarted` helper is being dropped from the lifecycle utilities, so the app usage survey screen must no longer depend on it. Moving on to the manage-devices survey must still happen once, on the first start only. It must not repeat each time the fragment returns to STARTED.

Right now `navigateToNextSurveyStage` hands its navigation block to `runOnceOnStarted`. That helper wraps `repeatOnStarted` in a `ran` flag, so the block runs on the first start and is skipped on later returns to STARTED. Once the helper is gone, this call site would fail to compile. It would also lose its one-shot guarantee if I just switched it to plain `repeatOnStarted`. A second `navigate` to `toManageDevicesSurveyScreen` after a stop/start would probably fail or duplicate the destination. So I am inlining the same guard: a local `navigated` flag captured by the `repeatOnStarted` block, checked and set before building the directions.

Because the flag is local to each call, each call to `navigateToNextSurveyStage` gets its own guard, as it did with the helper. The flag is set before `navigate` runs, so a failing navigation is not retried on the next start. The unused import has to go. The other screens that used the helper need the same inlined guard. A test should check that `navigate` fires exactly once across several stop/start cycles.